The home-screen fragments identify the action they trigger with bare integer literals such as 5 for access and 1 for panic. These magic numbers are hard to read and easy to mix up. Each fragment should name the action it requests, so the mapping is clear and kept in one place.

Today FragmentAcceso's click handler calls mListener.llamarAccionOnClick(5, getContext(), ((InicioActivity) getContext()).curretToas). The 5 says nothing about which action it means. The other home fragments do the same with 1, 2, 3, 4 and 18, and nothing ties those numbers together. I want each of them to refer to a named constant in a shared Acciones class in the model package, so this fragment passes Acciones.ACCESO. Panico, EnCamino, Agenda, ServicioEspecial and Reservas get the matching names, including the long-press calls in all but Reservas.

Acciones.ACCESO must keep the value 5, or the listener will dispatch to a different action. I'll check each constant against the old literal, and probably whatever switch or lookup sits behind llamarAccionOnClick too. The null check on mListener and the cast to InicioActivity stay as they are. A test should confirm that tapping the access button still delivers the same action code to the listener as before.